When the login dialog is dismissed by cancelling it, for example with the back button or a tap outside, the caller is never told the login failed, and the UI thread setup is not torn down. Cancelling should report a failure saying the user cancelled login, and clean up.

In AuthHelper the dialog is built, given the TYPE_SYSTEM_ALERT window type, and shown. Its other outcomes already report through the callback. A plain cancel, though, takes no path back, so the callback never fires and exitUIThread is never called. The caller probably waits forever, and the Looper the helper set up probably keeps running.

I'll set an OnCancelListener on the dialog before show(). It will call notifyAuthFailure with the message "用户取消登录" and a null extra argument, then call exitUIThread. I prefer this to an OnDismissListener because dismiss probably also fires after a successful login, and that would report twice. One thing still needs a look: the existing paths may end with an explicit cancel() rather than dismiss(), and then they would also hit this listener. A test should cancel the dialog and check for exactly one failure callback with that message and a clean thread exit.